The search video adapter still extends the raw, untyped base adapter. Its list data and bound items are plain `Object`, so it has to cast every row to `VideoListAllBean.ItemsBean`. Its listener setter is also named inconsistently with the other adapters. It should be typed to the video item it actually shows, with a clearly named position-click setter, so that mismatched data fails to compile instead of failing at run time.

Today `SearchVideoAdapter` extends `BaseQuickAdapter` with no type arguments. The constructor takes a raw `List`, and `convert` receives an `Object` that it casts to `VideoListAllBean.ItemsBean` before calling `bindVideoItem`. Any list of the wrong element type is accepted silently and only blows up inside `convert`. Sibling adapters such as `MeLikeVideoAdapter` and `LookHistoryAdapter` are getting the same treatment. I'll give this one `BaseQuickAdapter<VideoListAllBean.ItemsBean, BaseViewHolder>`, type the constructor's list, and let `convert` take the bean directly so the cast disappears.

I'm also renaming `setListener` to `setOnPositionClickListener`. The generic name is easy to confuse with the base adapter's own click setters, and it doesn't say that the listener receives taps on the player area. Every caller of the old name, and every place that builds this adapter with an untyped or differently typed list, needs a look so it still compiles.

In the duration block, `VideoDownloader.getVideoInfo(...).getDuration()` is probably returning an `int` now, so the local becomes `int` before it goes to `DurationFormatter.format`. That block's failures are still swallowed and leave the field unchanged. A test should cover three things:
- binding an `ItemsBean` row still fills the player and formatted duration;
- a listener registered through the new setter receives the player-area tap;
- recycled rows still rebind to their own video.